Several small static helpers in App use one-letter local names: t for a started thread, c for a Calendar, b for a byte array, i for a slash position. The same habit shows up elsewhere, in parameters like n and flag and locals like s, h and a. Anyone reading or changing these helpers has to reconstruct what each letter stands for, and in parentUrl an index named i looks like a loop counter when it is really the position of the last slash. I want these locals renamed to say what they hold, with no change to what any helper does.

The helpers in App are short and correct, but their locals are opaque. startThread builds a Thread named t, starts it and returns it. formatDate takes a Calendar c, sets it to the given time and appends year, month and day, plus hour, minute and second when full is set. decodeName copies each char of the header value into a byte array b and passes it to Browser.decodeString. parentUrl takes the last '/' into i and compares it against the position just after "://". None of this is wrong. The problem is readability: c, b and t tell the reader nothing, and i in parentUrl suggests a loop index rather than a slash position.

The fix is a straight rename: thread, calendar, bytes and slash. In decodeName, the loop counter i stays as i, because there it really is a loop index. I am renaming rather than restructuring. I could shorten formatDate with a static import of Calendar or a local for java.util.Calendar, but that widens the change beyond names and makes it harder to check that nothing else moved. Every expression, bound and argument order must stay exactly as it is. For parentUrl that means the test stays "slash < url.indexOf("://") + 3", choosing appendSlash(url) or url.substring(0, slash + 1) just as today.

The same cleanup goes into AppCommands in the same change. runCommand's n becomes command, and attachForm's flag becomes withBack. Since their Javadoc mentions those names, it has to be reworded to match. paintStatus's s and h become text and barHeight, and the Alert locals a become alert. In showInfo, alert is final and captured by the anonymous Runnable, so the capture has to be renamed along with the declaration. Parameter names are not part of Java call sites, so callers of runCommand and attachForm need no edits. I should still search for any other mention of the old names in comments.

Because behaviour must not change, tests should pin current outputs. formatDate should return "" for a time of zero or less, a date alone when full is false, and date and time with zero-padded fields when it is true. decodeName should turn a multi-byte UTF-8 sequence held as chars into the right string. parentUrl should cut at the last slash for a URL with a path, and fall back to appendSlash for a bare host. Where a slash exists but sits before the position the check uses, it should also take the appendSlash branch. Compiling cleanly and passing those cases is enough to confirm the rename is safe.